The ticket screen can crash when its view is recreated: the cached root view is sometimes already detached from its parent, and reusing it then fails. Coming back to this fragment should never crash, whether or not the cached view still has a parent.

In onCreateView, TicketFragment inflates mRootLayout once and caches it. On later calls it takes the else branch, casts mRootLayout.getParent() to ViewGroup and calls removeView on it, because a view that has a parent cannot be added to another container. That code assumes the cached root is always still attached. When the old container has already let go of the view, getParent() returns null and the call throws a NullPointerException, so the screen crashes instead of showing the reused layout.

I will keep the caching. Reinflating every time would lose the state and the first-load task that the cached layout exists to keep. The fix is to read the parent into a local and call removeView only when it is non-null, so a detached root is returned as it is. I will also update the comment about detaching to say "if it still has one". A test should cover both a second onCreateView call after the root has been detached and one while it is still attached, and check that neither throws and both return the same mRootLayout.